Our analytics calls build event properties through a Segment class and method with unclear one-letter names (`i`, `c`). This is hard to read and ties us to a non-public surface of the library. Tracking should use Segment's documented properties API, with every event name, key and value kept as it is now.

In the share menu case, the activity creates an `i` and calls `c` three times: "screen name" set to "station detail", "category" set to "stations" and "share type" set to "station". It then passes the object to `application.getTracker().track(this, "share", properties)`. The import and call names say nothing about intent. I can't rely on a class called `com.segment.analytics.i` to stay put, while `Properties` with `putValue` is the library's stable, documented way to attach properties. Each call maps one to one, so I swap the import, the type and the method and leave the keys, values and event names alone. That keeps the dashboards continuous.

The same pattern appears in MainActivity, RouteActivity and RouteOverviewActivity, and they need the same edit. The tracker and screen-tracker methods probably declare the old type in their signatures, so those still need a look and likely need the same change. A test should check that the share event still sends exactly these three key/value pairs under the event name "share".